Looking up type information on SqlManager by name is slower than it needs to be. Every call scans all registered function names and compares each one case-insensitively before doing the actual lookup. Lookups should stay case-insensitive but become direct keyed accesses, without a linear pass on every call.

GetTypeInfo lower-cases objName and then walks every key of mapTypeInfo. It lower-cases each key, and when one matches it swaps objName for the original-cased key. Only after that does it check containsKey and call get. So every lookup costs an iteration up to the matching key, or through every key on a miss, plus a string allocation per key visited. The map is built once, in the method that registers entries such as "Close" via FunctionInfoBuilder, and it is keyed by each entry's mixed-case getName(). I can normalize the keys there instead. Once the returned map is keyed by toLowerCase(Locale.US), the lower-cased objName can go straight to containsKey/get and the scan can go.

Locale.US must be used on both sides so the key and the query normalize the same way. Two names that differ only in case would now collide, with one silently overwriting the other. That still needs a look, but the old scan already returned only the first match anyway. The copy should stay a Hashtable, as before. Anything else that reads mapTypeInfo expecting original-cased keys probably needs checking.

A test should pin down that "Close", "close" and "CLOSE" all return the same NamedNode, and that an unknown name follows whatever path comes after the containsKey check.